When a purchase order is chosen on the purchase stock-in detail screen, the goods rows should come from the order's lines that have not yet been stocked in. Today they are described as coming from the order's open quantities, which misstates how receiving against an order works and can confuse anyone reading or changing this screen.

In initBus the fragment observes the "PAGE_PURCHASE_STOCK_IN_ORDER_DETAIL_ACTION_SELECT_PURCHASE_ORDER_FINISH" event carrying a PurchaseOrderVO. When it fires, the fragment darkens purchaseOrderCodeTv's text, stores the order in purchaseOrderVO, fixes the supplier to the order's seller, and hides supplier selection and manual adding of goods. The comment above this handler says the rows come from the order's open quantities. The intended behaviour is that rows are built from the order lines not yet stocked in. That is line-level filtering, not remaining-quantity arithmetic.

Other files carry the actual behaviour change, probably the order-detail loading and filtering. Here I only reword the comment so it matches that rule, and I leave the handler's code as it is. A test should check that a partly stocked-in order yields rows only for its un-stocked lines. It should also check that an order whose lines are all stocked in yields no rows.